The check-in confirmation dialog crashes when it is re-created after a screen rotation or when the app is restored. The location that the opening screen hands in before showing the dialog is gone at that point, and the dialog still reads it to fill in the current address. It should instead use the most recent location fix the app already has. If there is no fix at all, it should close quietly rather than crash. The dialog, like the app's other dialogs, is also meant to ignore the back key, but it can still be dismissed that way.

The caller hands the location to this dialog through setBdLocation before showing it. The old comment in onViewCreated says that call must happen before the view is created. onViewCreated then calls bdLocation.getAddrStr() and getLocationDescribe() with no guard. After a rotation or a process restore, the system re-creates the fragment itself, so setBdLocation is never called. bdLocation is then null, and building the nowLocationTv text throws. The other state, such as flagWork and continueFlag, is read from the arguments, which come back with the fragment. The location is the one value passed some other way.

The fix takes two steps. Where the arguments are read, if bdLocation is still null I fall back to AppStatusService.bdLocation, the service's last known fix. That is probably close to what the caller would have passed anyway. I could put the BDLocation into the arguments or the saved state instead, but that depends on it being parcelable and changes every caller. The service field is already shared and needs no caller changes. The service may not have a fix yet, so onViewCreated checks again, and if the location is still null it calls dismiss() and returns before touching any views. Without a location there is nothing to confirm the check-in against. The stale comment about call order goes away.

The back key is a separate problem. getDialog().setCancelable(false) probably gets overwritten, because DialogFragment applies its own cancelable flag to the dialog when it sets the dialog up. Calling the fragment's setCancelable(false) keeps the flag in the fragment's own state, so it holds. The same call has the same problem in the delete, select-member, working-hours and copy dialogs, so I change it there too. A test should cover three cases: rotating while the dialog is open shows the service's address without crashing; re-creating it with no fix in the service dismisses it; and pressing back leaves it open.